Our event reporter has drifted into copy-paste. Every role event (creating a role, role login, level up) repeats the same two steps: save the role info locally, then send to the login log. The update begin/end/error events and the free-form named event each build a message-only parameter object by hand. There is also a separate user-event entry point that duplicates the general event path, and the platform SDK's trackUserEvent goes through it. I want one place for each of these behaviours, so a future role event cannot skip saving the role, and without changing what gets sent.

Right now reportCreateRole, reportRoleLogin and reportLevelUp all follow the same pattern. Each notifies the report channel, calls ReportSpUtils.saveRoleInfo(params), and then sends to UrlConfig.ApiPath.LOG_LOGIN with its own action constant. The order matters: the role is stored before the event is queued. The copies only agree by convention, though. Anyone adding a new role event has to remember both the save and the path. reportUpdateBegin, reportUpdateEnd, reportUpdateError and report(action, remark) each build new EventParams.Builder().msg(...).build() inline. reportUserEvent sends to LOG_LOGIN using params.getAction().

For the role events I'll add a private method that takes the action and params, saves the role info first, and then calls send with LOG_LOGIN. The channel calls differ between the three (createRole, roleLogin, and levelUp with only the role level), so they stay in the public methods. I thought about putting the channel call in the shared method too, but that would mean passing a callback for one line, which isn't worth it. The message-only params get a small static factory. It needs no instance state, and it makes the update methods and report(action, remark) read as what they are.

reportUserEvent goes away. It is the same as sending an event's own action to the login path, and that is the job of the general report entry point. Q1PlatformSDK.trackUserEvent has to switch to EventReporter.getInstance().report(params). That one-argument overload still needs a look before I rely on it. It must send to LOG_LOGIN with params.getAction() and must not save role info, or trackUserEvent would start writing to ReportSpUtils. Any other callers of reportUserEvent also need to be found. If there are any outside this project, removing a public method breaks them, and that needs a call before the method goes.

Edge cases are few because this is meant to change nothing in behaviour. The save still happens before send, so the stored role is still current if building the params reads from ReportSpUtils. That is probably the reason for the ordering. A null msg in the update events passes straight through to the builder exactly as before. reportStartEvent, reportExitGame and the pay events are not touched.

For tests, I'd check that each of the three role events both stores the role and queues a LOG_LOGIN request with the right action, with the save seen before the enqueue. I'd check that the three update events go to LOG_START with the passed string as msg. And I'd check that trackUserEvent still produces a LOG_LOGIN request carrying the params' own action, with no role info saved.